The pager adapters for the customer pair tabs, and their siblings, are written against unclear single-letter support-library types (`android.support.v4.a.h`, `m`, `r`) and methods `a()` and `b()`. They should use the standard support-library fragment pager API instead, so that the code builds against the real library, the pager invokes the overrides, and the classes are readable.

Right now `CustomerPairPagerAdapter` extends a class named `r`, takes an `m` in its constructor and overrides `a(int)`, which returns an `h`, and `b()`, which returns `pageCount`. It is unclear what those names are. Against the published `android.support.v4.app` package they do not resolve, and the `@Override` annotations cannot match anything a `ViewPager` calls. The real parent is `FragmentPagerAdapter`, whose constructor takes a `FragmentManager` and whose abstract methods are `getItem(int)` returning a `Fragment` and `getCount()`. I'll switch the imports, superclass, constructor parameter, local variable type and method names to those. I won't wrap or alias the old names, because a shim would only hide the mismatch.

The switch body keeps the same shape. Position 0 gives `CustomerListFragment`, the second case presumably gives `ProspectFragment`, and anything else gives null. The count still comes from the caller. The other adapters in this package need the identical rename, and callers that construct them probably pass a fragment manager that now has to be typed as `FragmentManager`; that still needs a look. A test should check that `getCount()` returns the constructor argument and that `getItem(0)` returns a `CustomerListFragment`.